The conference list is built from the database cursor by a helper that belongs to the API configuration code, not the conference database. That config code is being reworked, including its colour fields. The list should come from the conference database's own cursor conversion, reading from the first row, so config changes cannot affect which conferences appear.

The method runs one of two raw queries. Both join conferences to init_conferences on slug and groupGuid, and only the second filters by a groupGuid argument. Each branch then passes the cursor to ApiConfigProvider.listFor. A later comment says the following loop does not move to the first row itself and relies on where listFor leaves the cursor. So correctness depends on a cursor-positioning detail of a config helper. The surrounding config classes are also changing, with call sites moving from mainColor to the colorPrimary, colorCardLight and colorAccent fields. I don't want conference loading tied to that.

I will point both branches at a ConferenceDatabase conversion that explicitly starts from the first row. Patching listFor would leave the coupling in place. I still need to check how the later loop uses the cursor after this call and update that comment, which still names listFor. Tests should cover both branches: the first row must appear, row count and ORDER BY order must be kept, and an empty result must give an empty list.